When copying bundled files out of the assets folder fails partway, for example because the target folder does not exist yet, the copy still reports success. It can also leave a half-written file that later runs treat as already present. A failed copy should report failure and leave no partial file behind.

Today `copyDBFromAssets` loops over the entries under `dbPath`. For each one whose target does not yet exist, it creates the file and streams the asset into it. Any exception is caught and printed, and the method then falls through to `return true`. Callers therefore cannot tell a failed copy from a good one. Worse, the file may already have been created or partly written. Because the loop skips any target that `exists()`, the next call leaves that broken file in place for good.

In the catch I return false and delete the file that was being worked on. `dbFile` is currently declared inside the loop, so I hoist it above the try so the catch can reach it. It stays null if `list` itself throws, so the delete needs a null check. I prefer this to writing to a temporary file and renaming it, because it is the smaller change. Files finished in earlier iterations are complete, so they can stay.

A test should call the method with a target folder that has not been made and expect false. It should then create the folder, expect true, and check that a copied file's length matches its asset.